The shared toast helper carries a misspelled class name with a doubled "s", and every screen and presenter that shows a short message imports it under that name. We want the helper to have a properly spelled name, used consistently across the app, without changing what any toast says or when it appears.

In SendPassengersFragment, a tap that passes the SystemUtils.isFastDoubleClick() guard shows the short toast "请等待算路成功进入导航..." through ToastUtilss.showShortSafe, then posts an EventMessage(2, "DriverMain") on the EventBus. A tap inside the double-click window does neither. Nothing here is broken. The only problem is the odd class name. I want to rename the helper to ToastUtil and keep showShortSafe with the same signature, so each caller only needs its import and call site updated. Adding an alias or a second class would leave two names in use, so I won't do that.

The rename affects every user of the helper: ShareUtils, ReceiverNavigationFragment, ImageCodeActivity, EndAddressActivity, several presenters, and probably others. I still need to check that no existing ToastUtil class in the utils package would clash. The message strings, the guard and the event post must stay exactly as they are. The main check is that the project compiles with no remaining references to ToastUtilss. A quick check should also confirm that a non-double tap here still shows the same toast and posts the event.